The row widget that wraps a text block is confusing to read and maintain. Its field is called `scrollBar` even though it holds a text block. Its callbacks are named after font setup and ticking, although they actually render and respond to pointer input. I want the row to read plainly, matching the base widget's naming of drawing and pointer press/release, with unchanged behaviour.

Today ItemRow keeps its child TextBlock in a field named `scrollBar`. In `attach` it copies `this` into a local `row`, and it shadows the `gap` field with a local of the same value. `drawText` positions the block and then calls `applyFont`, which per Widget's comment only switches fonts but here really triggers the block's rendering. `tick` and `handleSoftKeys` simply forward to the block. Widget's methods are being renamed to `draw`, `onPointerPressed` and `onPointerReleased`, so ItemRow has to follow or its overrides stop matching. I'm renaming the field to `block`, dropping the `row` alias and the redundant `gap` local, and renaming the forwarders. Sibling classes like ImageItem and TitlePage get the same treatment, and any remaining callers of the old names still need a look.

Behaviour should stay identical. The height is still content height plus twice `spacing`, and the block is still centred vertically and inset by `gap` and `padding`. One edge case stays: `attach` null-checks the block for the height, yet still dereferences it right after. I'm not changing that in this pass. A test should confirm the computed height and bounds, and that pointer press and release still reach the block.